The login check in the Logger compares the user's status against a bare 0 to detect a deactivated account. Other code is replacing magic values like this with named constants. This check should read the same way, so the meaning is clear and stays in one place, with login behaviour unchanged.

In Logger's background login step, after the administrator/LOGOVANJE_DOZVOLJENO gate, the code rejects the user with a PzInfoException when u.getStatus() == 0. That 0 means "inactive account", but nothing in the line says so. Related code is already moving the same kind of literals to names: document log types go through TipDokumentLog, and nacinVodjenja and minusKolicine comparisons go through Radnajedinica constants. So I want the status check to use a named constant on Pzuser, STATUS_NEAKTIVAN, rather than a local constant in Logger. Keeping it on the entity lets other status checks share the definition.

The constant has to equal 0, or deactivated users would suddenly get in. It also needs a type that compares the same way getStatus() does now. Other places that compare status to 0 probably exist and still need a look. A test should confirm that a user with the inactive status still gets the deactivation message and never reaches setLoggedUser, while an active user logs in as before.